In the homework result building code, two locals that hold spliced audio paths are called `audio1` and `audio2`. The numbers say nothing about which audio each one is, so a reader has to trace back to the source field. The names should say what they hold. Behaviour must not change.

In HwProcessViewModel there are two branches that build result child lists. One branch splices `prefixPath` with `part_info?.content_audio_path` into `audio1` and passes it, along with `userData.sound_file`, to `HwProcessResultAudioItem`. The other branch splices `part_info?.audio_path` into `audio2`, which feeds the item commented as the missing spoken audio. The numeric suffixes hint that the two values are related or ordered, but they sit in separate branches and come from different fields. I'll name each one after its source field, `contentAudioPath` and `audioPath`, so the link is clear where it is used.

I'm keeping the locals rather than inlining the splice call into the constructor. The separate step keeps each `childList.add` line short. Each variable is used only once, within its own branch, and the new names don't appear to collide with anything in those blocks. The build will confirm that. This is a pure rename, so the result lists should come out the same. No new test is needed beyond existing coverage of the result items.